The dictionary detail dispatcher and its related card lambdas refer to Compose runtime types through opaque aliases such as U0_2. That makes the state being passed around hard to read and out of step with neighbouring classes. The code should name the real Compose State type, so the code is clear and stays consistent across the dictionary and history screens.

DictionaryFragmentDispatcher is a Function1 whose invoke switches on lambdaId. Ids 0 to 2 cast $instance to DictionaryDiseaseFragment and forward the call. The default branch, which every id from 3 up reaches, casts $instance to U0_2 and passes it to applyArrowRotation on DictionaryDiseaseScreenKt$DictionaryGenericCard$4$1$3. The card classes are moving their arrowAngleDelegate fields from U0_2 to androidx.compose.runtime.State. So the dispatcher should cast to State, import it, and drop the T.U0_2 import. The comment on the invoke contract needs updating so it says State as well.

The runtime type is the same, so behaviour should not change. The casts must still agree with applyArrowRotation's parameter type, and I still need to check that its signature now takes State. B_2 from m0 keeps its current name for now. A test should pin down both cases: ids 0 to 2 forward to the fragment handlers, and an id of 3 or above with a State instance reaches applyArrowRotation without a ClassCastException.